Blinking the flashlight is wasteful today. Every time the torch toggles, whether from an on or off intent or on each tick of a blink cycle, the service walks the whole camera list and queries each camera's characteristics to find one with a flash. At higher blink levels the interval gets short, so this lookup repeats many times per second for an answer that never changes. The flash camera should be found once per request and reused for every toggle. Behaviour should stay the same, including the warning when no camera has a flash.

Right now `setTorchMode(cameraManager, enabled)` does two jobs. It iterates `getCameraIdList()`, reads `FLASH_INFO_AVAILABLE` from each camera's characteristics, and calls `setTorchMode` on the first camera that reports a flash. If none does, it logs "no camera with a flash". The blink runnable built in `startBlink` calls this on every tick, with a delay of `500 / level` milliseconds. So the camera enumeration and characteristics queries run repeatedly while blinking, even though the answer is fixed for the life of the request.

I'll split the lookup from the toggle. A helper returns the first flash-capable camera id, or null. It logs the existing warning when nothing matches and logs `CameraAccessException` from enumeration. `onHandleIntent` calls it once, right after getting the `CameraManager` and before `stopBlink()`. It passes the id into `setTorchMode` and into `startBlink`. The runnable captures the id as a final parameter, the same way it already captures the manager. `setTorchMode` then takes the id, returns early on null, and keeps its own catch for `CameraAccessException` from the actual toggle. I could cache the id in a static field for the process lifetime, but that is riskier if camera availability changes. Resolving once per intent removes the per-tick cost and keeps each request fresh, so I'll stick with that.

For edge cases: with no flash camera, the warning is logged once per intent instead of once per toggle, and every toggle quietly does nothing. An exception during the lookup now also yields null rather than aborting a single toggle. `mIsFlashOn` is still set even when there is no camera, as it was before. A test should mock a `CameraManager` with a non-flash camera followed by a flash camera. It should check that the flash camera's id is the one toggled, that characteristics are queried only once per intent across several blink ticks, and that a device with no flash camera never calls `setTorchMode` and does not crash. Other callers of these private helpers probably don't exist outside this class, but that is worth a quick check.